The video screen, which is now built in code in a different package, needs a progress ring with a custom stroke width and custom ring, arc and fill colors. The builder's setters are package-private, so that code cannot configure the ring.

ProgressRingDrawable has a nested ProgressRingBuilder. Its setters setStrokeWidth, setRingColor, setArcColor and setFillColor have no access modifier, so only classes in the drawable's own package can call them. The new video layout in the view.layout package imports ProgressRingDrawable from view.icons and keeps a progressDrawable field. It probably needs to build the ring with specific widths and colors, and today it can't.

The smallest fix is to make those four setters public. The chain that ends in build() stays the same, and that method already returns a ProgressRingDrawable from strokeWidth, innerRatio and the colors. The other option is a public factory in the icons package, but that would spread configuration knowledge across packages. I still need to check that the builder class and its constructor can be reached from the other package. I also need to check that build() is callable there. Nothing changes in behaviour, so a build that compiles the layout against these setters is the real check.